The tagged search result fragment exposes its presenters as abstract Kotlin properties. Subclasses, and the base search result fragment, need to provide and reach these presenters through overridable methods instead. The tagged fragment must keep using the same presenter object for search results and tag clicks.

Right now TaggedSearchResultFragment declares an abstract property, taggedSearchResultPresenter. It overrides the base class's searchResultPresenter property with a getter that returns that same object, so both names always point at one presenter. The lazy tagsAdapter builds a TagsAdapter with requireContext() and a bound reference to the presenter's onTagClicked. The base SearchResultFragment is moving from a presenter property to a getSearchResultPresenter() function. That means this class has to follow: its override can no longer be a property, and its own abstract presenter becomes a function too, so the two stay consistent.

I'm turning both into functions. The override delegates to getTaggedSearchResultPresenter(), which keeps the "same object" guarantee that the doc comment describes. The adapter's bound reference now calls that getter. Because it sits inside the lazy block, it still runs on first access to tagsAdapter rather than at construction, as before. Every concrete subclass has to replace its property override with a method override, and so do any other callers of searchResultPresenter in the base class. I still need to check those. A test should confirm that tag clicks reach the same presenter that the base class uses.